The player probe cannot drive the Tools lesson's assignments panel. That panel lists the class's lessons in a table, but the probe's select step and its text matching only know labels, text fields and lists, so a script cannot find or pick a lesson there. The performer step also takes only a name and an instrument, yet a lesson of an online class needs a performer with a student ID and password. I want scripts that can add such a performer and pick a table row by its first-column text, so the librarian test can start a lesson end to end.

Today the select step in tryStep looks only for a JList through findInWindows, and the component matcher that findInWindows relies on recognises JLabel, JTextComponent and JList. A JTable is never matched. The assignments panel shows the class's lessons as table rows, so a step such as select:Record a Take finds nothing and the script stalls. The performer step splits its argument at the first colon only. With performer:Sam:Flute:S1:pw1, the name comes out as Sam and the instrument as "Flute:S1:pw1", and no student ID or password is ever set.

For the table, I extend the text matcher so that a JTable counts as holding T when some row's first column, converted to a string and trimmed, equals T. I use equality here, not the substring test used for labels. Lesson titles can share words, and a table needs to name one row. In select I try a table before falling back to the list. If findInWindows returns a table, I walk its rows and call setRowSelectionInterval on each row whose first column equals the argument. Then I dispatch a single MOUSE_CLICKED event on the table and report success. The panel probably reacts to a click rather than to a selection change, so only selecting the row would likely leave the lesson unpicked. The click is placed at 1,1, so the listener presumably reads the selected row, not the point. I still need to check this against the panel's code. If more than one row matches, the last one stays selected. That is acceptable, since titles in one class should be unique.

I could also have routed tables through the existing JList code, or matched on any column. But tables have no ListModel, and the first column is where the title sits. Keeping tables in their own short branch leaves list selection exactly as it is.

For the performer step, I split the argument on every colon. The first two fields set name and instrument as before. When there are exactly four fields, the third becomes the student ID and the fourth the password. A two-field argument behaves as it does now, so existing scripts keep working. A three-field argument quietly ignores its third field. A name or instrument that contains a colon would now break, although before only the name was limited that way. I accept both because scripts are written by us. The rest of the step is unchanged: it still adds the profile, saves, and rereads the users file. Whether the reread list keeps the student ID and password depends on PerformerProfileList's save and load, which I should look at.

The javadoc for tryStep needs updating. select:T now covers table rows, and performer takes optional StudentID and Password fields. The new code needs imports for JTable and MouseEvent.

The test to pin this down is in IPasLibrarianServerTest. It installs a player and points its ftp3.cmp at the loopback server. It gives init.txt an Online account named after ACCOUNT and runs a script that adds Sam:Flute:S1:pw1. It then goes through Lessons, Basics and Tools and passes the tone test. Finally it selects "Record a Take", clicks Start >, and expects the title "Record a Take" with exit code zero. That script checks three things: the table match, the table click reaching the panel's listener, and the four-field performer.